On the forgot-password screen, sending the verification code can crash the app if the user leaves the screen before the server responds. The presenter lets go of its view when the screen goes away, but the network callbacks still try to update it. A late success, server exception or network failure should be dealt with quietly, and the user-facing toasts should still appear where they apply.

In RetrievePhonePresenter, obtainVCode sends the request and hands the result to three callbacks. onSuccess calls rpv.sendSucce(rpv.getInputPhone(), type). onException and onError each call rpv.onError() and then show a toast. removeView sets rpv to null but does not cancel the model's pending request. So any response that arrives after removeView dereferences a null view and throws, and the doc comment on removeView already warns about exactly this. Cancelling the request would be the more thorough fix, but the model's request handling probably has no cancel hook, so for now I guard every use of rpv.

In onSuccess I return early when rpv is null, because there is nothing to update and no phone number to read. In onException and onError I only skip the rpv.onError() call. The toasts and Log.e lines still run, since ToastHelper and the application context don't depend on the view. I also change the comment on removeView so it says late callbacks skip the view instead of hitting a null one.

A test should call obtainVCode, then removeView, then fire each callback, and check that there is no exception and that the toasts are still shown in the two error paths.